The profile screen misbehaves in several ways. If loading the profile fails, the three spinners keep turning and nothing tells the user why. The premium-subscription tap action is attached to the loading spinner rather than to the subscription row, so tapping the row does nothing. Requests keep running after the user leaves the screen. Saving the profile puts the new password in the URL. Failures should stop the spinners and show the error, and the row itself should respond to taps. Leaving the screen should end its requests. The password should go in the request body, matching how the login screen now sends it.

Right now, in getProfile, the error listener is empty. A failed request leaves load_premium_acc_day, load_premium_acc_day_no and load_show_name spinning forever, with no message. On success, the click listener that opens the subscription flow is set on load_premium_acc_day, which is a loading indicator, not the premium_acc row the user sees. It belongs on premium_acc. The fragment also never cancels or stops its requestQueue. A reply that arrives after the view is gone can still touch views or call getActivity(). updateProfile builds a GET URL that carries the email, the user_name and the user_password.

My fix has four parts. The error path hides all three spinners and shows a Toast with the error message, the same pattern CatActivity now uses. The listener moves to premium_acc. A new onDestroyView calls cancelAll with a predicate that matches every request, then stops the queue, as HomeFragment and ExploreFragment now do. Cancelling matters here and not only stopping: cancelled requests never deliver, so the Toast never fires against a null activity. updateProfile becomes a POST with a JSON body holding user_password, built with Collections.singletonMap, the same way LoginActivity now sends its password. The email and user_name stay in the query, because the server probably still reads them there.

Two things still need a look. First, edit_profile.php has to accept user_password from a JSON body. Second, requestQueue must be created in onCreateView and not once in onCreate, or stopping it in onDestroyView would leave a recreated view with a dead queue. Tests should check four things: a failed profile load hides every spinner and shows a message; tapping premium_acc opens the subscription flow; the update request uses POST with the password in the body and not in the URL; and no callback runs once the view is destroyed.